Several activities (the study screen, the failed-answers statistics screen and the country info screen) call AppPreferences.isCoordinatesEnabled() in onCreate and throw the result away. This is dead code that confuses readers and should be removed, leaving the screens' behaviour unchanged.

In EstudiarActivity.onCreate, right after setContentView, there is a bare call to AppPreferences.isCoordinatesEnabled() whose return value is discarded. Nothing later in onCreate appears to depend on it. The panorama view lookup and the continent-extra handling follow directly. The same stray call appears in EstadisticasFalladasActivity and CountryInfoActivity, so I'll remove it from all three. In EstudiarActivity it is the only use of AppPreferences, so the import goes too. In the other two files I still need to check whether AppPreferences is used elsewhere before touching their imports.

The one risk is that the getter has a side effect, such as lazily loading or initialising preferences that later code relies on. I need to read its body to confirm it only returns a value. If it does initialise something, that work belongs in an explicit init call, not an ignored getter. For testing, opening each of the three screens should behave exactly as before, and anything coordinate-related should still respect the preference where it is actually read.